On the discovery feed, tapping the favorite button on a question row and then tapping another row before the server replies makes the favorite state flip on the wrong row. Each reply should toggle the row that was actually tapped, so the displayed favorite state stays correct.

In the child-click handler of DiscoveryHolismFragment, the favorite button calls companyForumPresenter.topicFavorite asynchronously. On a "SUCCESS" reply the callback looks the row up again through currentPos, which holds the position of the latest child click, not the one that started this request. If the user taps another row's child view while the request is in flight, currentPos has moved on. The callback then flips favorite on that other bean and refreshes it. The tapped row keeps its old state, and the next tap sends the wrong "0"/"1" value.

The fix is to use the position captured at click time, both for the adapter.data lookup and for notifyItemChanged. The closure already holds it, so no new state is needed. If the list can be reordered or reloaded mid-request, the index could still be stale. Toggling the captured bean itself might be sturdier, but I'll keep the index-based refresh. A test should tap favorite on row A and then another row before the reply arrives, and assert that only row A toggles.